The dialog classes store their panel geometry in four inherited fields named `column`, `columns`, `row` and `rows`. In practice these mean the panel's width, left x, height and top y. The names are misleading and very easy to mix up. In `GridChooser` a local `columns` (the grid's cell count) even sits next to `super.columns` (a screen x). Please give these fields names that say what they hold, consistently across the base dialog and every subclass, so the layout code can be read and changed safely. Nothing on screen should change.

In this list dialog the constructor starts `column` at 260 and `row` at 180. It caps `column` to the screen width and `row` to the screen height minus 26, then centres the box. `columns` becomes half the screen width minus half of `column`, and `rows` becomes half the screen height minus half of `row`, plus 13. Everything later reads those four fields: the `ScrollBar2` bounds, the default button position, the framed panel and title in `paint`, the row origin and width, the visibility test for the second text line, the clip in `drawClipped`, the hit box in `handlePointer`, and the keypad `scrollTo` centring. So `column` is a width, `row` is a height, `columns` is an x and `rows` is a y. Nothing in the names says so.

The trouble is that the fields live in the shared dialog hierarchy and every subclass relies on them. `MsgDialog` sizes its message panel through them, with width capped at 200 or 180 depending on the path, height built from wrapped lines and button rows, x from `centerX`, and y measured up from the bottom bars. `ItemGridScreen` and `GridChooser` use them too. `GridChooser` shows the worst of it. It has a local `columns` that counts grid cells and writes `super.columns` for the panel's x, in the same few lines as `column` for the width and `row` for the height. A reader has to track which is which by hand, and a slip between `column` and `columns` still compiles and quietly misplaces the panel.

I'll rename the four fields to `dialogWidth`, `dialogHeight`, `dialogX` and `dialogY` where they are declared, and update every reader and writer. I'm keeping each field as it is and not folding the four into a rectangle object or adding accessor methods. A rename leaves every arithmetic expression exactly as it is, so layout can't drift. A structural change would touch the hot `paint` paths and every subclass for no behavioural gain. I'm also not renaming the locals such as `columns` in `GridChooser`. Once the field no longer shares that spelling, the local name reads fine. The `super.` qualifier on `dialogX` there becomes redundant but harmless, so I'll leave it.

Because the fields are inherited, I have to cover every class that touches them, not just the ones I'm editing. Besides this dialog, `MsgDialog`, `ItemGridScreen` and `GridChooser` need the same rename, and other subclasses probably do too. I'll search the whole project for the four old names, including unqualified uses inside subclasses. The compiler will catch any field access I miss once the old fields are gone, but it won't catch comments. The comments that describe these values by name, such as the `MsgDialog` note explaining the width cap, need their wording updated so they don't refer to fields that no longer exist.

I also need to check for shadowing. A subclass local or parameter already called `dialogX`, `dialogWidth` and so on would silently capture the new names. I'll check that before renaming. The opposite case matters as well: wherever code wrote `super.columns` because of the local, the new `super.dialogX` must still resolve to the inherited field.

Behaviour should be identical, so a test should pin the computed geometry before and after. For this dialog on a 240-wide screen, the width is capped to 240, so x comes out as 0. Height caps at the screen height minus 26, and y is the centred value plus 13. The scroll bar's range should still be `size * 46` minus the height less 60, and the pointer hit box should still start 30 px in and 38 px down. Similar checks on the `MsgDialog` width caps and the `ItemGridScreen` shrink for fewer than four entries would confirm the rename stayed mechanical.